The album list adapter imports a model package and a string helper that no longer match the rest of the project. It inflates its row layout through that helper, so the class doesn't line up with the other adapters. It should use the shared model types and ordinary layout inflation so the gallery builds and stays consistent.

Right now AlbumAdapter imports MediaFolder from a `models` package and builds each row in onCreateViewHolder by calling `StringHelper.inflate(parent, R.layout.row_album_list, parent, false)`. The name is unclear for a layout helper, and the other adapters (RecentAdapter, DateAdapter and the private-album ones) are moving to `model.MediaFolder`/`model.MediaItem` and dropping their StringHelper imports too. If I keep it here, this class is the odd one out. It probably stops compiling once `models` and `helpers.StringHelper` are no longer used elsewhere.

The plain Android route is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and attach flag of false. That keeps RecyclerView's rule of not attaching to the parent. I'd rather use that than keep or re-point a wrapper whose behaviour isn't obvious.

Binding, getItemCount and the Glide usage stay untouched. I should still check that `model.MediaFolder` exposes the same fields this adapter reads. A test should confirm the holder's view inflates from row_album_list without being attached to the parent.